When a record's photos are sent as one upload series and the upload fails, the code that listens on the dispatcher should get exactly one failure answer for that series. Today a failing series, for example one whose files cannot be read, can probably report its failure more than once. Each duplicate reaches the record's presenter and its listeners as a separate failure. We want the whole series to count as a single failed upload with a single answer. That answer should be reliable enough to pin in a test that still passes when earlier tests leave uploads answering in the background.

The record's presenter hands its photos to the upload controller through `uploadFileSeries` with a tag such as "inspect". The result comes back as an `IUploadController.PicSeriesInfo` posted on the `Dispatcher`, with `isSuccess` telling the outcome. I still need to read the controller to see exactly how a failure is reported. My guess is that each file that fails, or each failing step, posts its own failure answer. Then a series of three unreadable files gives the subscriber several answers instead of one. The fix probably belongs in the controller: once a series has failed, it should answer once and not again for the remaining files.

To test this, I point the series at three paths that cannot exist. I build them from a `gone` file in the cache dir, so the names become gone1.png, gone2.png and gone3.png. Missing files fail without any network, so the test is deterministic.

The harder part is not being fooled by other tests. Uploads started by earlier tests in the same process can still be answered while this test runs. That is why the subscriber keeps only answers where `isSuccess` is false. A stray success from earlier cannot inflate the count. The login test's push-id subscriber has the same kind of problem, and there I filter by the current user id instead.

Waiting only for the first answer is not enough. A duplicate could arrive a little later, so after the first failure I keep idling the main looper for about 1500 ms, in 20 ms steps. Any late second answer gets delivered before I assert that exactly one failure was collected. A shorter quiet window would make the test weaker. An event-count latch alone would pass too early, before a duplicate has had a chance to arrive.

I need some new imports: `ArrayList`, `Subscribe`, `Controller`, `Dispatcher`, and `IUploadController`.